If the app's process is restarted while the crop screen is open, no picture has been decoded. The screen then crashes when it tries to copy the missing bitmap. Tapping the done button before the image appears also crashes. The crop screen should survive having no picture. In that case the back button should still close it, and the done button should do nothing rather than crash.

Right now CutActivity posts a runnable that calls Bitmap.createBitmap(_bitmap) and only then checks whether the result is null. When _bitmap is null, createBitmap throws before the check is reached, so the check never protects anything. The done button's click handler also calls getCroppedImage() on cropImageView without a check. That field is assigned only inside the posted runnable, so an early tap, or a tap when there is no picture, dereferences null.

I'll move the null test onto _bitmap itself, so the copy and the lookup of cropImageView only happen when there is a source. The done handler will simply return while cropImageView is null. I prefer that over disabling the button or finishing the screen automatically, because the user still has the back button. The field's comment needs to say that cropImageView may never be assigned.

A test should start CutActivity with ImageActivity._bitmap set to null and let it settle. It should then click the return button and check that the activity is finishing and that nothing was thrown along the way.